The outgoing lecture video message in chat misbehaves when its row is scrolled off screen and reused. Holders are registered for upload-progress events and never unregistered. A reused row can keep an old download task and old tap and long-press actions. A download that resumes after rebinding finishes without playing or saving as the user asked. A failed download retries forever. Cancelling can also crash when no task exists. Each row should reflect only its current message, finish a download the way the user requested, and fail cleanly.

Right now the holder registers itself with EventBus in its constructor and never unregisters. RecyclerView creates only a handful of holders and reuses them, so every holder ever created stays registered for the life of the process. Each one receives every upload-progress event, and onMessageEvent has to filter by message_id. A holder whose view has been detached still gets events and still touches views. The registration should follow the view's lifecycle instead. I'll add an OnAttachStateChangeListener on itemView that registers on attach, guarded by isRegistered so a second attach doesn't throw, and unregisters on detach.

The bind paths also leak state between messages. The uploading branch shows progress but leaves downloadInfo and the click and long-click listeners from whatever message the holder showed before. Tapping an uploading video could then act on another message's download. I'll null downloadInfo there and clear both listeners. The expired branch replaces the click listener with the expired-lecture toast but leaves the old long-click listener in place, so I'll clear that one as well.

The real functional bug is in the rebind path that picks up an already running download. It attaches a fresh MyDownloadListener whose onRefresh calls refresh with an empty plate, and the comment says so directly: completion then neither plays nor saves. The plate the user chose ("play" or "save") only exists in the listener created when the download started, and rebinding replaces that listener. I could keep the plate on the message object, but that model is shared with other code and I'd rather not change it for this. A static map from download id to plate survives holder reuse and is cheap. I'll store the plate when the download is queued and look it up in onRefresh, falling back to "" if nothing is stored. One thing to check: the map is written with cover_video_path and read with web_video_path. I need to confirm both hold the same download id for a given message, otherwise the lookup always misses.

Status 6 is failure. refresh currently handles it by calling resume on the same task, which can loop retrying a download that keeps failing while the UI shows progress. I'd rather fail visibly. For 6 I'll bring back the play icon, hide the percent, info text and ring, remove the task from the download manager and null downloadInfo, so the next tap starts over. The doc comment on refresh must stop saying that 4 and 6 both resume.

Nulling downloadInfo in more places has a cost. The cancel handler calls downloadManager.remove(downloadInfo) and then reads the partial file path from the task. With downloadInfo now null after a failure or on an uploading row, that would crash. I'll return early when it is null, after the UI has already been reset. Any other reader of downloadInfo in this class probably needs the same check, and I'll look for them.

Tests should cover these cases. A recycled holder is unregistered after detach and registered again exactly once after reattach. Binding an uploading message after a downloadable one leaves no click, long-click or download task. Rebinding during a "play" download still plays when it completes, and the same for "save". A failed download shows the play icon and leaves no task behind. Cancelling with no task doesn't crash.